The pointer that walks a hint path works, but its code is hard to read. Alignment is passed as bare numbers like 1 and 4. The endless repeat count is a literal -1. Local names are single letters such as sa, f and ar. The log lines carry an unclear signature-like string instead of the method name. One comment is in Chinese, unlike the rest. Please make this class read plainly without changing its behaviour: same positions, timings, repeat counts and self-removal. Other widgets in the same area should get the same treatment so the code stays consistent.

Today the class has two entry points. playWinPath places the image a quarter of its width to the right of the first HintLabel's centre. It builds a sequence: a delay of 3 seconds when forever is set or 0.5 otherwise, a fade-in, a pause, one pow3 move plus a half-second pause per remaining dot, and a fade-out. In the forever case a further 5-second delay follows. It wraps all of this in a RepeatAction with count -1 or 1, and in the single-pass case it appends a RemoveActorAction. playPath does the same with a third of the width and fixed delays. It also ends each pass by snapping back to the first dot before a 2-second pause, and it always repeats with -1. Everything it does is correct, but the way it is written hides that.

The readability problems are concrete. getX(1), getY(1) and the trailing 4 in setPosition and moveToAligned are libGDX alignment flags; 1 is Align.center and 4 is Align.bottom. A reader has to know that mapping to see that the pointer's bottom edge sits on the dot's centre. The -1 count is RepeatAction.FOREVER. The locals sa, f, ar and x2 say nothing about their roles. The two Log.e calls print a cryptic type signature rather than anything a developer can search for. The self-removal comment is in Chinese while the rest of the file is in English.

I will use the named constants rather than adding local constants or helper methods. The constants are the library's own vocabulary, and they resolve to exactly the same ints, so the generated behaviour is identical. A helper for "position pointer at dot" would also remove the duplicated getWidth()/4f and getWidth()/3f arithmetic. But that changes structure and risks altering the two different offsets, which differ on purpose per the existing comment. I prefer the smaller, purely nominal change. Locals become sequence, repeat, remove and firstX. The log tags become PathAnimator.playWinPath and PathAnimator.playPath, keeping the "---" separators and arguments. The doc comments lose their references to getX(1) and -1 and describe the centre and the endless repeat in words.

Some edge cases need keeping exactly. The doc still notes that path.get(0) is read, so an empty path throws and a single entry adds no moves; I leave that unchanged. The single-pass case appends the removal action to the sequence after the sequence is already set on the repeat. That still works because the repeat holds a reference, and I keep the order while rewording the comment to use the new names. The trailing playPath reposition uses the three-argument moveToAligned with no duration, and that must stay instant.

The same cleanup belongs elsewhere for consistency. In HintLabel, getX(1) and setOrigin(1) become Align.center. The redundant ParticleEmitter and PooledEffect casts go, and the packed-colour local is renamed. CounterActor gets its badge region renamed and HighlightedIcon its badge region, font and scale fields, with the centre lookups switched to Align.center. CounterActor also loses a stray double semicolon and its own Chinese comment. Any other callers of these renamed private fields are internal to their classes, so the renames stay local. Other files with the same literal flags probably deserve a look too.

Since nothing should change observably, a test should pin the pointer's position after each call. X should equal the first dot's centre plus a quarter or a third of the width, and the bottom edge should equal the centre Y. The repeat count should be FOREVER or 1 as expected. After one full pass of the non-forever playWinPath, the actor should have no parent. The total durations of both sequences should also match what they were before.